In the bean definition reference for the gRPC configurator, the static helper that lazily loads the `BeanCreatedEventListener` annotation class value has an opaque, generated-looking name. It should have a descriptive name so the annotation metadata setup is easier to read and maintain, while behaviour stays exactly the same.

The class `$GrpcConfigurator$Definition$Reference` builds annotation metadata for `elide.rpc.server.GrpcConfigurator`. The `io.micronaut.core.annotation.Indexed` entry takes its `value` from a static helper that returns `new AnnotationClassValue<>(BeanCreatedEventListener.class)` inside a try/catch. The helper is currently named `$micronaut_load_class_value_0`. That name says nothing about which class it loads, and the numeric suffix reads like a counter, which is misleading when there is only one such helper.

I am renaming it to `loadBeanCreatedEventListenerClassValue` and updating the single call site in the `Map.of("value", ...)` entry. The body and the catch path stay as they are. I am renaming rather than inlining the constructor call because the try/catch is probably there to tolerate the class failing to load. Since the method has package-level static visibility, I still need to search the project for other references to the old name. A test should check that the metadata still reports `BeanCreatedEventListener` as the `Indexed` value.